The object-picker dialogs that SDC constraint tables use as cell editors are wired up inconsistently. Depending on the table, the owning panel is registered through `addListener`, `addSelectionListener` or `setTablePanel`, and the inner text field is reached through `getTextComponent`. This makes every table editor look different and hard to maintain. The goal is one uniform way to attach the owning panel to a dialog and one accessor for its text field across all constraint tables, including the I/O delay table, with unchanged editing behaviour.

In the I/O delay table, the cell editor creates its `SdcObjectsDialog` instances lazily and caches them on the owner. That covers the clock pin, reference pin, and input and output port editors. Each one is registered by calling `addListener(owner)` on the dialog, and typing in the cell goes through `getTextComponent()`. Other tables do the same job with `addSelectionListener` or `setTablePanel`. The names differ, but each call only attaches the single owning panel. Nothing suggests a dialog ever holds more than one of them.

I am standardising on `setListener(...)` and `getTextField()` for the dialog API. The "set" form says that one owner is attached, which matches how every caller behaves. Keeping an "add" style would suggest multi-listener semantics that no caller needs. The dialogs are cached, so a new owner registration only happens on first creation. A set-style call therefore can't quietly stack duplicate listeners. `ObjectSelector` gets the same text-field accessor, and the group-path targets panel renames its getters to match. Every caller in the other constraint tables and the group path listener has to move in the same step, or the build breaks.

In this file the change is mechanical: swap the accessor in `getTextComponentForEditorComponent` and the four registration calls. Dialog parenting stays as it is, with clock and reference dialogs on the controller's main window and object dialogs on the view's top-level frame. A test should check two things. Editing a delay cell still routes keystrokes into the dialog's text field. A selection made in each of the four cached dialogs still reaches the owning table panel.